The background-audio selection screen crashes when the category list holds only one entry, for example when no category is fetched from the server. The screen always tries to open on the second tab. It should open normally: the first tab shown as selected when it is the only one, and the second tab selected otherwise, as now.

Right now the tab setup in SelectAudioBgActivity draws index 1 in the selected style: indicator visible, larger text, accent colour. It then calls getTabAt(1)!!.select() after the TabLayout listener is attached, so the pager moves to page 1 and tabs 0 and 1 get restyled. When mBackGroundVoiceDataList has only one entry, which the task says happens when no category is fetched, getTabAt(1) returns null and the !! throws. I want a single target index, minOf(1, mBackGroundVoiceDataList.size - 1), used both for the initial styling and for the select() call, so the drawn state and the real selection stay in sync.

Clamping seems better than guarding with an if around select(). Skipping the selection would leave no tab styled or paged. An empty list would still give -1 and a null tab, so whether the list can ever be empty probably needs a look. A test should check that a one-item list opens on tab 0, correctly styled and without crashing, and that two or more items still open on tab 1.